In the house photo viewer, zooming and dragging work correctly only on some of the pager's pictures. The other pages behave as if they don't know the screen size, so their limits for panning and scaling are wrong. Every image in the pager should know the usable screen width and height, so gestures behave the same on each page.

For each picture, the loop in the image-pager setup creates a DragImageView and adds a global-layout listener. Inside that listener, the screen size is pushed into `dragImageView` through `setScreen_H` and `setScreen_W`. Two things go wrong. First, the callback refers to `dragImageView`, which the loop reassigns for each picture, so it is probably a field or an outer variable. When layout fires, it points at whichever view was created last, not the one that owns the listener. Second, the setters sit inside the guarded block that measures `state_height` from the window's visible frame. Once that block has run for one view, it likely doesn't run again, so later views never receive their dimensions. On top of that, `window_width` and `window_height` are not assigned in `onCreate`, so the values passed may be zero or stale.

I'll read the display's width and height right after `setContentView`. In the loop, I'll copy the current view into a final local variable and call the setters on it. I'll move those calls out of the guard, so the status bar is still measured only when the guard allows, but every view gets sized. A test should swipe through several images and check that each one pans and zooms within the real screen bounds.